In the footer setup of the sent-items screen and its sibling screens (compose, inbox, trash), the local variable that holds the footer text colour is named "blue" or "ss". It actually holds R.color.fullwhite, so it misleads readers. The name should match the colour it holds, without any change in what appears on screen.

In SentItems the footer code reads R.color.fullwhite into a local int called blue. It passes that int to setTextColor on compose, inbox, trash and settings, and sentitems gets the footeroptionselectedbackgroundcolor background instead. The name probably dates from when the footer text was blue. Someone reading the code now might expect a blue resource or "fix" the wrong colour. MessageSend and Trash use the same misleading "blue", and Inbox uses the meaningless "ss", so I'm renaming it to white in all four files for consistency.

I'm keeping this a pure rename rather than, say, dropping the local and calling getColor inline at each setTextColor. The single lookup reads more cleanly, and a rename has no effect on behaviour. The final modifier in Trash stays. Nothing else refers to the local, so the change is self-contained. A test, if any, would only confirm that each footer button's text colour still equals fullwhite and the selected tab's background is unchanged.